In ShareablePropertyHolderImplBody, addReference only increments the reference count when exactly one holder refers to the body. Once a second holder shares it, further holders fail to register, so the count understates how many share it. Every sharer should be counted.

Right now addReference increments myRefCount only when it equals 1. The first share takes the count from 1 to 2, and every later call does nothing. A third or fourth holder therefore believes it shares the body while the count stays at 2. Any logic that decides when the body can be modified in place or must be copied probably reads this count, so an undercount could let one holder change state that others still depend on. The fix is to increment whenever the count is at least 1, so 1, 2 and beyond all grow by one per call, and to leave a count of 0 untouched as before. The Javadoc on addReference, and on the method after it that returns this body, currently says "not already referenced", which is misleading. It should say "referenced by at least one holder", and "both cases" should become "all cases".

The code that releases references still needs a look, to confirm that it decrements in a way that matches counts above 2. A test should share one body among three or more holders and check that the count is N after N shares, falls back correctly as holders release it, and that a count of 0 is never incremented.